The in-kind response classes each declare their own copy of the same child-with-parents shape: id, name, avatar, activity and pending counts, quota, value and registered parents. `ClassInKindResponse.EnrollmentsBean` duplicates what the progress-list bean already holds. Any field change then has to be made in several places, and the copies drift apart. The response's enrollment entries should share one definition of a child row while still parsing the same JSON.

Today `EnrollmentsBean` inside `ClassInKindResponse` is a getter-only bean with eight fields (id, name, avatarUrl, activityCount, pendingCount, quota, value, parents) and a nested `ParentsBean` with userId, parentName, userRelationship and enrollmentId. `IKStudentProgressBean` carries the same child data, and its common fields are moving up into `IKStudentBean`. I'll make `EnrollmentsBean` an empty subclass of `IKStudentProgressBean`. Keeping the class name means callers that reference `ClassInKindResponse.EnrollmentsBean` and the response's field type still compile.

The catch is the nested type. `getParents()` will now return the progress bean's `List<ParentsBean>`, not `EnrollmentsBean.ParentsBean`. Every use of `ClassInKindResponse.EnrollmentsBean.ParentsBean` needs a search and repointing. I also need to check that the progress bean's `ParentsBean` has the same four fields. The subclass also brings in `checkBoxIsSelect` and setters. Gson should leave `checkBoxIsSelect` false, since the server probably doesn't send it. `parents` now starts as an empty list rather than null, unless the JSON explicitly sets it to null. A test should deserialize a sample class response and check every child field and each parent's fields.